The object manager's interface mixes several jobs behind one generic addObject call. Projectiles and visual effects need to be registered through separate, clearly named paths. Then the manager's API says what each spawned object is, and the catch-all methods can be dropped from the interface.

In ProjectileSpawner, every spawn path hands its new object to the manager through manager.addObject(obj). That covers the targeted launch, the launch with no target, the dead-object relaunch, and the plain placement helper that sets flagged and active. The ObjectManager interface is losing addObject, along with getFactory, removeObject, postTask, getSizedObjects, getObjects and isSimulating. So each of these spawn sites has to move to the projectile-specific registration, addProjectile. BouncingProjectileEffect spawns projectiles too and moves the same way. Scene3DDisplay's effects go through addMissile instead, which probably means the two kinds are now meant to be kept apart.

The order of calls stays the same. The object is still added before collisionListener.onLaunch fires, so the listener still sees a registered projectile. Tests should check that each spawn path ends up in the projectile collection and not the missile one, and that onLaunch still runs after registration. Whether the implementations keep that collection visible to any casting-freeze or cleanup code still needs a look.